Upload and file-operation results carry text in three places: a message, an error message and a log. Callers that report on an operation only read the log, so text set on the other two fields never reaches anyone. An early rejection before an upload starts returns a result whose log says nothing, and when several files fail during a copy or move, each error overwrites the last. All of a result's text should go through its log, with every error kept in order, so that the outcome of an operation can be read in one place.

In the upload entry point, each early exit builds a new UploadResult, sets status 3 and puts its text into setMessage. This covers the folder or path failing isSafePath, a missing permission (hasPermission with 16), a restricted path, or a null selection. In the per-file loop, a null status and any IOException go into setErrorMessage. The last check marks the result with status 1 only when the status is still 0 and getErrorMessage() is empty. So the message field is written but probably never read, and errorMessage keeps only the most recent failure, because each call replaces the one before.

I am moving all of this text onto the log the class already has. The early exits call setLog, because each one builds a fresh result with nothing in it yet. The loop calls appendLog so that several failures add up instead of replacing each other. I will check that appendLog exists on UploadResult, or add it. I considered keeping errorMessage and only switching to append, but that still leaves two text channels, so I am dropping message, errorMessage and their accessors instead. That means I have to search the project for any other callers of setMessage, setErrorMessage or getErrorMessage.

The risky edge case is the final check, which now calls getLog().isEmpty(). errorMessage started out as "", but I still need to confirm that log starts non-null, or that getLog guards against null, or this check throws. Appending has a second issue: if the append does not add a separator, several errors run together. A test should cover a move where two files throw an IOException and check that both errors are in the log. It should also check that a rejected path returns status 3, and that a clean run with an empty log ends at status 1.